The wage-calculation code for the group-based computation names its scaling ratio `_tool`. A neighbouring calculation that does the same job calls the ratio `_coeffi` and its totals `_paya` and `_payb`. The ratio is the entered wage over the group's (or daily) wage in the start year, and it scales each year's fixed addition. The mismatched, unclear name makes the two calculations hard to compare and maintain. The variable and its explanatory comment should use the same name as the other calculation, with results unchanged.

This method opens the law database and selects `formool_mozd` rows with `sal` between the two entered years. It computes a ratio of `_basewage` to the row-0 value of the `grooh` column for the chosen group. When that value is "0", it falls back to `mozdroozaneh`. Then it loops over the rows. Each year `_basewage` is multiplied by `zarib` and gets `sabet` times the ratio added, while `_paya` and `_payb` are compounded with the `paya_sanavat_` column for the group. The ratio is currently called `_tool`, which says nothing about what it is. The sibling calculation elsewhere computes the same kind of ratio as `_coeffi`, and it is also moving its totals from `_totala`/`_totalb` to `_paya`/`_payb`, the names this method already uses.

I'll rename `_tool` to `_coeffi`, both where it is declared and where it is used in the `_basewage` update. I'll also update the comment's worked example so it reads "coeffi 2" instead of "tool 2". The example arithmetic stays correct as written: 100*1.1 + 10*2 = 130. I'm keeping the conditional column choice exactly as it is, because only the name should change and not the meaning. `_tool` is a local declared in this method, so I don't expect other references, though I'll search the project to be sure.

Nothing about behaviour should change. A check should confirm that, for fixed inputs such as a start and end year, a group, and a base wage, the final `_basewage`, `_paya` and `_payb` match what they were before the rename. It should include a group whose start-year `grooh` value is "0", so the `mozdroozaneh` fallback is covered.